Choosing Traditional Chinese opens the e-news subscription form in Simplified Chinese, and choosing Simplified Chinese opens it in Traditional. Each Chinese setting should open the form in its own script, so readers get the form in the language they picked.

In Configure, the three subscription URLs differ only in their lang parameter. Subscribe_TW_URL carries lang=simp and Subscribe_CN_URL carries lang=trad, so the two Chinese values are crossed. The database helper numbers languages 0 = TW, 1 = EN, 2 = CN, and the subscription screen picks its URL by that index from TW, EN, CN in that order. TW means Traditional and CN means Simplified, so each Chinese user gets the wrong script.

I could reorder the URL array in the subscription screen instead, but then the constant names would still say the opposite of what they load, and any other caller would stay wrong. It is better to fix the two values at their source. Subscribe_EN_URL keeps lang=eng. Other users of these two constants probably need only a quick check. A test should confirm that the TW constant carries lang=trad, the CN constant carries lang=simp, and that the rest of each URL matches the English one.